The debug log for state-monitor object updates prints something like "[...]​[0].playerStat" rather than the first theatre's player status, because the expression is not interpolated properly. The log should show the real current player status so state changes can be diagnosed.

In TheatreStateCollector, when a CurrentState object update arrives and AppDiagnostics.debugEnabled is on, the message uses "$theatres[0].playerStat". Kotlin's short template form only captures the identifier `theatres`. So the log gets the collection's toString followed by the literal text "[0].playerStat". The status never actually appears. The fix is to wrap the expression in braces. It is also worth checking whether playerStat is even the right property. The status probably lives on the player flow, so I will read `theatres[0].mPlayerFlow.value?.status`, mirroring how the line above already reaches `theatre.mPlayerFlow.value`.

The safe call matters. mPlayerFlow.value can be null, and the message should then print "null" rather than throw. `theatres[0]` still assumes the list is non-empty, which I am not changing. I also need to confirm that `status` exists on the player type. A test could enable debug diagnostics, emit an UpdatedObject, and check that the recorded message contains the status value and no literal "[0]".